The water-bill result handler parses its JSON through a class with the unclear name `e2.j_2` and imports `DialogUtils` from `app.util`. Other parsing code in the app is being moved onto the Gson library directly, with `DialogUtils` taken from `util`. This handler should follow the same convention, with no change in behaviour.

Today, `ApiResultHandler` cleans up the water-bill response first. It unwraps the quoted `[{...}]` array and strips every backslash, then calls `new e2.j_2().b(ResponseQueryWater[].class, json)`. Only the first bill is displayed, and an empty array leaves the panels unchanged. The parser's name says nothing about what it does. Other files use the same unclear type and are switching to `Gson` and `TypeToken`, including `NetWorkManager`, the converter setup in `AppConfigModule` and the report observers. This handler has to match them, or the codebase ends up with two names for one parser. I only swap the constructed type and keep the `.b(Class, String)` call as it is, so the string cleanup and the array cast stay identical.

The dialog helper import also moves from `app.util.DialogUtils` to `util.DialogUtils`, and the report observer makes a similar move from `dialogs.DialogUtils`. I still need to check that `util.DialogUtils` provides every method this class calls. A test should feed a quoted, escaped single-bill array and confirm one bill reaches the panels. It should also pass `[]` and confirm nothing changes.